The boolean, float and position-info action classes implement a project-local callback interface. Because of that, they cannot be passed directly to media3's listener set when notifying Player.Listener instances. They should plug straight into media3's listener notification, so dispatch no longer needs an adapter layer.

BooleanAction currently implements common.Callback, and its single method accept(Object) switches on mode before casting the argument to Player.Listener. Within that switch, mode 0 reports the enabled flag, and any other mode reports the active flag. The sibling FloatAction and PairAction follow the same pattern. The callers probably hand these objects to a media3 ListenerSet, whose event type is ListenerSet.Event with an invoke method. That mismatch forces wrapping or a parallel dispatch path. The cleanest fix is to implement ListenerSet.Event directly and rename accept to invoke, leaving the body untouched. A generic adapter is the alternative, but it would add an allocation and indirection for every event.

The switch logic and the ClassCastException behaviour for non-listener arguments stay the same. Call sites that still invoke accept, or that type these objects as common.Callback, still need a look and an update. A test should pin down that invoking with a mock Player.Listener calls the enabled callback for mode 0. It should also check that the active callback is called for a mode other than 0 and 1, not just for 1.